The "Play Online" action is written out twice: once in the music player's saved-preference path and again in the options dialog's click handler. The two copies have already drifted apart. The dialog copy calls startService without catching exceptions, while the preference path catches them. Any future fix has to be made in both places. I want one shared definition of "stream this dars through the play service" that both entry points use, so they behave the same and stay in step.

When "audioplayoption" is "Play Online", the MusicPlayer switch does the whole streaming sequence inline. It binds myPlayService if not yet bound, calls releasePlayService, and puts the link from darsUrls[position], currentIndex and fabFlag into serviceIntent. It then starts the service inside a try/catch, registers playbackReceiver for preferences.seekProgressKey, swaps the pause icon and resets songEnded. OptionClickListener repeats the same steps by reaching into the player's fields from outside. It uses player.currentIndex for the URL and has no try/catch around startService. So a failure there probably surfaces differently from the preference path.

I'll move the sequence into a public method on MusicPlayer that takes the position, with the body from the switch case. The case then calls it with position, and the listener calls it with player.currentIndex before dismissing optionsDialog. I could have pointed the switch at the listener's logic instead. But the switch version is the more careful one because of the try/catch, and keeping the logic on the activity means the listener no longer needs Context, Intent, IntentFilter, R or myPlayService. Those imports go away. One detail carries over unchanged: the link comes from the position argument, while "sentAudioNum" still comes from currentIndex. From the dialog those are the same value. From the switch they could differ if position and currentIndex ever diverge, which still needs a look.

A test should drive both entry points and check the same result each time. The service is bound only once. serviceIntent carries the expected link, number and FAB flag. playing and playbackReceiverRegistered are true. The pause drawable is shown and songEnded is 0. From the dialog path, a failing startService should now be caught rather than thrown.